ReflectionUtil looks up its fixed strings through two different helper calls, b$c.藏 and g$k.츖, whose names say nothing about what they do. Other classes, such as Version and BungeeChannel, use yet more such helpers. This makes the reflection code hard to read and maintain. We want every one of these lookups to go through the project's single StringDecoder, so there is one clear place to look. Class names built by getClassWithPrefix, getNmsVersion, getNmsClass and getVersionedClass, and the handle method used by getHandle, must resolve exactly as they do today.

ReflectionUtil builds class and method names by joining fixed pieces with runtime values. getClassWithPrefix joins the prefix, an optional separator and suffix (used only when the suffix is non-null and longer than zero), a separator and the name, and gets both separators from b$c.藏. getHandle, getNmsVersion, getNmsClass and getVersionedClass get their fixed pieces from g$k.츖. It is unclear why two helpers with such names exist for the same job. Version uses TextDecoder for the same job, and BungeeChannel uses c$b$6 and i$f, so the same idea has several unrelated entry points.

StringDecoder already exists in util.misc, but its decode method has package-private access. ReflectionUtil sits in util and cannot call it. I will make decode public and import StringDecoder into ReflectionUtil. That is better than keeping per-class helpers or adding wrappers, which would only rename the scattered calls. I will make the same swap in Version and BungeeChannel, and probably in other callers too. Whether the old helper classes have any remaining users, and can then be deleted, still needs a look. The string arguments and the joining logic stay as they are. The suffix condition in getClassWithPrefix, the lastIndexOf('.') + 1 substring in getNmsVersion, and the try/catch around Class.forName all remain as they are.

The risk is that StringDecoder.decode does not give the same result for each argument that the old helper gave. If it differs, class names come out wrong, and getNmsClass or getVersionedClass would resolve to nothing. Tests should pin that getClassWithPrefix gives the same class name with and without a suffix, and that getNmsVersion's output is unchanged. They should also check that getNmsClass and getVersionedClass resolve known classes, and that getHandle still finds its method on a player object.